The dashboard's transactions section stays stuck on a loading indicator forever when there is no active pass, or when fetching the card's transactions yields nothing. It should show the empty state instead. Separately, computing the maximum daily amount can crash when no card has click-and-choose parameters; it should fall back to the default.

In the transactions loader I first emit a copy of the state with status LOADING. Then I return early from the coroutine if `_activePassId.value` is null. If `getCardTransactionsUseCase.getCardTransactions` returns null, I simply don't emit. In both paths the status is left at LOADING, and the comment even describes this. The fix is to drop the early return, make the fetch conditional on the id, and add an else branch that emits the current state with status EMPTY. That way both the "no pass" and "null result" cases land on EMPTY. I could emit EMPTY before each early return, but then there would be two exits doing the same thing. The existing non-null path stays as it is: EMPTY for an empty list, SUCCESS otherwise.

In `getMaxDailyAmount`, the fallback branch calls `last { isClickAndChooseUserParams == true }`. That throws when nothing matches. Using `lastOrNull` lets the existing `?: 25` default apply. Tests should cover a null pass id and a null use-case result both ending in EMPTY, and a cards list with no click-and-choose params returning 25.